The nearby-miner count on the map is sometimes one too low. For a user who has mined at least one tile, one nearby entry is always subtracted as if it were their own device, even when it is not. The count should exclude the user only when they actually appear among the nearby miners.

Today `model.mobNearby` is set to `nearbyMobs.size - 1` whenever `userClickedQuadkey` is true. The idea is that a user who has mined a tile shows up in `nearbyMobs` as their own device index, so one entry is dropped. But the subtraction happens blindly. If the user's own tile is not among the nearby ones, the count loses a real neighbour. It can also hit -1 when `nearbyMobs` is empty.

I'm keeping the `userClickedQuadkey` guard and adding a second condition: subtract only when `nearbyMobs` contains `model.userDeviceIndex.toString()`. This assumes `nearbyMobs` holds device indices as strings, which the comparison relies on, so the type is worth confirming. I'm leaving `teamNearby` alone. Tests should cover three cases: the user is present (count drops by one), the user is absent but has mined (full count), and `nearbyMobs` is empty (zero, never negative).